The identity verification screen renderer no longer matches the components and flow arguments it calls. The verification screen, the survey cancel popup and the plain exit popup have new parameter names and slightly different inputs. The activity's flow arguments and the survey view model are now exposed under different names, so this renderer needs to follow them. The behaviour should not change: OLD_FLOW still shows the plain exit popup, every other cancel type shows the survey popup, and each handler still fires on the same user action. This matters so the NFC flow builds and keeps working.

Today the renderer passes `activity.args.isOverlay` and `onIntentSent` to `IdentityVerificationScreen`. It branches on `activity.args.popupType` to pick between `SurveyOutflowEKYCPopUp` and `ExitConfirmationPopUp`. It reads VNeID support from `nfcArgs.vendors` and gets the survey model through `surveyOutFlowViewModelOf()`. All of these names have moved. The flow arguments now expose `cancelPopupType`, the NFC args are `mainNfcArgs.supportedOptions`, the activity offers a `surveyOutflowViewModel` property, and the screen takes `isLoading` and `onIntent`. For `isLoading` I pass `identityState.value.shouldShowLoading` rather than an activity argument. The overlay flag no longer goes in, which probably needs a check against the new screen's contract.

The survey popup's parameter names change one for one, and each value stays as it is. `popupType` becomes `source`, `screenType` becomes `type`, `supportEmptyVp` becomes `isVnEid`, and `openScreen` becomes `isOpen`. The callbacks follow the same way: `onSetOpenScreen` becomes `onResult`, `onForwardCallback` becomes `onConfirm`, `onDismissRequest` becomes `onDismiss`, and `onUserCancel` becomes `onSecondary`. The exit popup is where care is needed, because the names shift meaning. The old `onSetOpenScreen` slot held `IdentityExitPopUpStateSetter`, and that setter now goes to `onDismiss`. The old `onDismiss` slot held `IdentityExitPopUpDismissHandler`, and that handler now goes to `onConfirm`. The old `onUserCanceled` becomes `onExit`. Wiring by name similarity would swap the setter and the dismiss handler, so I match by behaviour instead. The MRZ renderer and the merger screen use the same pairing, where `onDismiss` writes the given flag and `onConfirm` forces it false.

The exit popup also loses its separate `openScreen` argument and only gets `popUpInfo`. Its visibility probably comes from `confirmExistPopUpState.isShow` inside that object, which is what both popups already read. I keep the existing handler classes rather than inlining lambdas as the merger screen does. They already encode the right intents, and replacing them would widen the change. The MRZ renderer switches its intent forwarder to a method reference, but I leave `IdentityIntentForwarder` in place.

A test should pin three things. First, only `CancelPopupType.OLD_FLOW.type` selects the exit popup, and any other value, unknown ones included, selects the survey popup. Second, `isVnEid` is true exactly when the supported options contain `BcaOptionEnum.VNEID`. Third, each handler is wired to its intended action, above all that dismissing the exit popup runs the state setter and confirming it runs the dismiss handler.